The invite-friends bottom sheet crashes when the user taps yes after the screen is recreated, for example on rotation, because the restored sheet has lost its listener. Its delayed auto-close can also fire after the sheet's view is gone. Tapping yes on a restored sheet should still send the host's invite, and the pending close should be dropped with the view.

Right now setYes calls listener.onInviteAnswered(true) with no null check, and the field comment says setListener must be called first. When the FragmentManager recreates the sheet itself, nobody calls setListener, so yes throws a NullPointerException. One option is to make the host implement an interface and look it up in onAttach. That would change every caller, so I keep the listener when it is set. When it is null, I fall back to the host activity cast to FriendInviteDialog.InviteListener and call onInviteConfirmed, which sends the same invite. The cast assumes every activity that shows this sheet implements that interface. I still need to check each host, because any other host would get a ClassCastException instead.

Separately, the sheet posts dismissRunnable on handler to close itself later, and nothing cancels it. I remove that callback in onDestroyView. The target-goodie and complete-profile sheets have the same two faults and get the same treatment. A test should rotate with the sheet open, tap yes, and expect the invite to go out with no crash. It should also check that the delayed close does not run after the view is destroyed.